ServerTimeManager builds its ticker scope from helpers with opaque names, `V0_2.b()` and `f0_2.a()`. Nobody can tell which job type or dispatcher the clock runs on. The scope should be written with the standard coroutine APIs, so its failure handling and threading are clear and easy to review.

Right now `startUpdatingTime` cancels any earlier scope, so two tickers don't each add a second per real second. It then creates a new `CoroutineScope` from `V0_2.b().plus(f0_2.a())` and launches the local clock tick loop, which runs while `isActive`. The imported names in `k9` don't say what they are. The same `f0_2` shows up elsewhere as the context for background work, so `f0_2.a()` is probably the default dispatcher. `V0_2.b()` is probably a supervisor job, because the scope launches more than one independent child. I'll check both before replacing them.

I'll write the context as `SupervisorJob()` plus `Dispatchers.Default` and import them from kotlinx.coroutines. The cancel-then-recreate order and the tick loop stay exactly as they are. The surrounding code moves the same way: the other call sites of `f0_2` become plain `Dispatchers` calls. A test should confirm that calling `startUpdatingTime` twice still gives a single tick per second. If the job really is a supervisor, a test should also confirm that a failure in one launched child doesn't stop the clock loop.